Every Robolectric fragment test repeats the same boilerplate: put SoLoader into test mode, start the AppHost server in setUp, and stop it in tearDown. Copying this is error-prone and keeps drifting. I want server setup and teardown declared once and reused by every test class.

Right now FeedbackFragmentTest, like AccountFragmentTest, MatchListFragmentTest, SettingFragmentTest and the other fragment tests, calls SoLoader.setInTestMode() and AppHost.startServer() in its @Before method and AppHost.stopServer() in an @After method. The lifecycle is copied into each class. If one class drops the SoLoader call or forgets stopServer, a later test can fail in a confusing way. I'll give AppHost a serverRule() that returns a JUnit TestRule doing those three steps, and each class will hold it in a @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and nothing else. A rule composes cleanly and doesn't force them into an inheritance chain.

Ordering is the edge case. JUnit runs rules around the @Before and @After methods, so the server is still up when FeedbackFragmentTest's setUp logs in as a guest and opens the feedback menu. The rule also has to stop the server in a finally block so a failing test still cleans up. After that, the @After import and the tearDown methods can go. Classes left with only server setup drop their @Before entirely. The existing tests stay unchanged and should keep passing, and that is the check.